The Alexa error-response URL matcher accepts a URL and then crashes whenever any of error, error_description or state is missing from the query. error_description should be optional. A URL without error or state should simply not match, so redirects from Alexa no longer crash the app.

Right now `matches` loops over the query parameter names. It rejects any key outside `allowedKeys` and any key with an empty value. It never checks that a key is actually present. After the loop it builds `parameters` with `!!` on error, error_description and state. So a URL that simply leaves one of them out passes the loop and then throws a null-pointer exception. The doc comment even admits this. Error responses from an OAuth-style flow often carry no description, so this is a realistic crash.

I'll read error and state up front and return false if either is null. That stops a half-formed URL from being claimed. error_description only goes into the map when it is present, which seems better than storing an empty string a consumer can't tell from a real value. Anything that reads `parameters["error_description"]` should probably be checked so it copes with a missing entry.

Tests should cover four cases. All three keys present gives a full map. A missing description still matches. A missing error or missing state returns false. Empty values and unknown keys are still rejected.